Resource IDs for strings, colours and drawables are reached through several parallel holder classes spread over different packages. The colour-profile binding, for example, reads its stat formats, label format, toggle labels, indicator drawable and default border colour from the classes in the old `resources` package. Other screens use `res` or `app.resources2` holders for the same kind of lookup. This makes it unclear which holder is authoritative, and the copies can drift apart. The bindings and fragments should all read these IDs from one shared set of holders in `app.resources2`, with the screens looking exactly as they do now.

The colour-profile binding reads every string, drawable and colour resource through `resources.Strings`, `resources.Drawables` and `resources.Colors`. The string lookups are `labelFormat`, the six stat formats from `firstStatFormat` to `sixthStatFormat`, and `toggleOnLabel`/`toggleOffLabel`. It fetches the name indicator through `Drawables.indicator` and the fallback border colour through `Colors.defaultBorder`. The class already imports `app.resources2.ViewIds`, so it mixes two families of holders in a single file. Other files have the same mix: one fragment uses `ColorIds`/`DrawableIds`, and some bindings pull their string IDs from `res` or `resources`. Because the same kind of lookup lives in several places, it is unclear which holder to trust.

My plan is to keep every call site unchanged apart from the holder it names. That means one holder per resource kind in `app.resources2`, and each consumer's imports point there. I could instead fold these lookups into direct `R.string`/`R.color`/`R.drawable` references. That would change every expression, and the camelCase alias names used across the bindings (`toggleOnLabel`, `defaultBorder`, `indicator`) would no longer serve as a stable seam. A plain import swap keeps the per-call edits mechanical and easy to review.

Every field this binding uses has to exist under the same name in the new holders. `StringRes` needs `labelFormat`, the six stat formats and the two toggle labels. `DrawableRes` needs `indicator`, and `ColorRes` needs `defaultBorder`. The other files also need the names they use: `icAddPerson`, `colorAccent`, and whatever the filter, premium and user-item bindings reference. Before I switch anything, I still have to check that each new field resolves to the same `R` id as the old holder did. A silent remap would show the wrong text, for example "Follow" where "Following" belongs, and nothing would fail to compile. Some IDs appear under two spellings, such as `toggleOnLabel` and `toggle_on_label`. This binding keeps the camelCase names it already uses.

The runtime logic around these lookups should not change. A null label value still reaches the `labelFormat` string as a null argument. Missing count fields still format as 0 and are still shown. The toggle text still follows the same `toggled` value that goes to `setToggled`. The indicator drawable is still fetched on each pass where slot 9 is dirty and the flag is true, and it is cleared when the flag is false. The border colour is taken from `defaultBorder` only when `showBorderColor` is false, inside the `0xc01400L` dirty check. The new fields are `public static int` but not final, so they can't serve as `switch` labels. None of these call sites use them that way, so that does not matter here.

Beyond this file, each class that imported the old `resources`, `res`, or `ColorIds`/`DrawableIds` holders has to move over, including the fragment that builds its `ButtonAdapter` from `DrawableIds.icAddPerson` and `ColorIds.colorAccent`. Once nothing references the old holders, they can probably be deleted. I'd confirm that with a project-wide search first, not assume it.

A test for this binding should bind a model and check the rendered result. The label, all six stat texts, and both toggle states should match the expected strings. The name view should get the indicator drawable only when the flag is true. The avatar border should fall back to the default border colour when `showBorderColor` is false. A second, cheap test could assert that each alias in the new holders equals the `R` id the old holder used, which would catch any accidental remapping.